The SARIF report is not valid SARIF 2.1.0. Results have no message. Fixes carry artifact changes with an empty replacements list, where SARIF requires a region to replace. And when any existing project is present, the findings of new projects are dropped. Consumers that validate SARIF reject the file or lose findings. The report should validate and include the findings of both existing and new projects.

Today SarifFix builds an artifactChanges list holding one map with an artifactLocation URI and an empty replacements list. SARIF only allows a fix's artifact changes when there is a replacement region, and all we know is "upgrade to version X" and the file it applies to. So this is not a real SARIF fix. Inventing a fake region would be misleading. Dropping the advice would lose the upgrade hint. I'll keep the description and make the URI a plain artifactLocation map. SarifResult then stores its fixes in the property bag under "fixes", where any shape is allowed, instead of in a top-level fixes field.

Each result also needs a message, so I'll give SarifResult a message and set it to "<vulnerability> in <resource display name>". In SarifReportImpl, the existing/new either-or becomes existing findings followed by new ones. Tests should check that no result has a top-level "fixes", that every message has text, and that the lodash upgrade text is read from properties.fixes. They should also check that a new project scanned next to an existing one shows up in the report.